The logged-in observer does not build. Its result does not match the supplier contract, and its factory passes a constructor argument by a name the class does not declare. I need it compiling again, still emitting true for every non-Guest user state and false for Guest.

Right now `invoke` in `ObserveIsUserLoggedInUseCaseImpl` calls `FlowKt.filterNotNull` as a static helper. It passes `observeUser.fallbackState` as a property instead of calling it, and compares each state to `UserState.Guest`. The return type is left to inference. `StateSupplier` promises a `StateFlow<Boolean>`, but a filtered and mapped flow is only a plain `Flow`, so the override cannot satisfy that contract. I am relaxing the interface and its doc comment to `Flow<Boolean>` rather than forcing a `stateIn`, which would need a scope and an initial value that this use case does not have.

In Kotlin I write the chain idiomatically: call `fallbackState()`, then `filterNotNull()`, then `map`, and compare against the `Guest` singleton instance. I declare the return type explicitly so the contract is visible, and I should confirm that `map` resolves to the flow operator. The factory passes `fallbackStateAccessor =`, but the constructor parameter is `observeUser`, so that call must use the right name. Other `StateSupplier` implementers or callers that relied on `.value` probably need a look. A test should pin down three things: Guest maps to false, any other non-null state maps to true, and nulls produce no emission.